The category list fragment keeps its categories in a field named `karaCatogoryModels`. The name carries a misspelling ("Catogory") and a leftover "kara" prefix that tells a reader nothing about what the list holds. It shows up in the setup check, the click handler, the refill logic and a doc comment, so it is easy to copy or to search for the wrong spelling. The field should have a plain, correctly spelled name. Behaviour must not change: loading, clicking and refilling should all work exactly as they do now.

Right now `CategoryListFragment` creates `karaCatogoryModels` as an empty ArrayList in `onCreate`. `setupRecyclerView` asks the view model to load categories only when that list is empty. `setCategories` clears the list, refills it in place and passes that same instance to a new `AlbumAdapter`. `onCategoryClicked` reads the title at the clicked index from the list. Nothing here is broken; the problem is only the name. It is misspelled, and the "kara" prefix does not describe what the field holds, which also makes it awkward to grep for.

I'll rename it to `categoryModels`. The field is private, so every use is inside this class, and the rename has to reach each of them: the lateinit declaration, the emptiness check, the creation in `onCreate`, the lookup in `onCategoryClicked`, the clear/addAll pair and the adapter argument. The KDoc on `setCategories` mentions the field by name, so it gets updated too; otherwise it would point at something that no longer exists. I'm leaving `karaCategoryAdapter` alone. It has the same prefix, but it is spelled correctly, and renaming it belongs to a broader cleanup rather than this fix. Subclasses can't see a private field, but I should still search the project for the old spelling in case it appears in comments or notes elsewhere.

Since this is a pure rename, the existing behaviour is what a test should hold in place. Categories load once while the list is empty. `setCategories` refills the same instance the adapter holds, so click indices still match the adapter. The title passed to `showFragmentTitle` still comes from the list. A build that compiles is most of the check, plus a quick look that clicks still open the right category.